UI helpers and the currency-symbol lookup are reached today through a class called LocaleHelper that sits in the androidx.appcompat.widget package. That package belongs to a third-party library, so the class is easy to mistake for library code. The name also has little to do with what the class does: hiding keyboards, toggling view visibility, converting dp to pixels, showing snackbars, giving the currency prefix. AppUtils uses it to put the symbol in front of formatted amounts. These helpers should come from the app's own common UI utilities, so ownership and intent are clear. Formatted amounts must look the same as before.

In AppUtils, three formatting branches (for a double, a float and an int) build a NumberFormat from the user's locale tag. They split the tag on "-" and take the [0] and [1] parts, cap the fraction digits at 2, 2 and 0, and set the currency from the stored ISO code. Because a number instance prints no symbol, each branch prepends LocaleHelper.getCurrencySymbol(). The comment above the first branch names LocaleHelper as the source of that symbol. The call sites across the project are moving to app.common.UiExtensions, so AppUtils should call UiExtensions.getCurrencySymbol() and the comment should say so.

I'm only changing where the symbol comes from. The locale split, the fraction-digit limits and Currency.getInstance all stay as they are. That includes the existing failure cases: a tag without a "-" throws on the [1] index, and an invalid code throws in Currency.getInstance. I'm keeping the LocaleHelper import rather than deleting it. Something else in the file may still use it, and other converted files such as FailedPaymentClickListener still call LocaleHelper.createIntent, so the class isn't fully retired. I still need to check whether the import in AppUtils is dead. Keeping the static-call form UiExtensions.getCurrencySymbol() matches the Java call sites elsewhere. Kotlin callers use the top-level functions and extensions, like showSnackbar and view.visible().

The other listeners and dispatchers change the same way. ClickDispatcher is a special case: its dpToPx calls become dpToPxInt, so the integer variant has to round the same way the old one did. A test should pin down that each of the three branches outputs the symbol followed by the formatted number, with the same digits as before. For example, a 2-digit cap for the double and float branches and a 0-digit cap for the int branch, under a fixed locale tag and currency code. It should also check that getCurrencySymbol returns the same string LocaleHelper returned for the same preferences.